Two faults in making a GIF. With "不裁剪" (no crop), the frames come out turned on their side instead of matching the screen's shape like the other crop choices do. And when the GIF can't be written, the screen still closes as if it had succeeded. A failed save should tell the user and return no gif.

In the crop dialog, the no-crop handler sets size[0] to height and size[1] to width. The other crop choices use width first, so only this one produces sideways frames. Swapping the two assignments fixes it. A test should make a gif with no crop and check that the logical screen width and height in the header match AllUtils.getDisplayMetrics() and getDisplayMetricsHeight().

In the save path, an IOException is only printed. Execution then drops into the runOnUiThread block that follows, which probably hands back the path as a result even though nothing was written. I considered setting a failure flag and checking it in that block. Doing the failure work on the UI thread inside the catch and returning early is more direct. That work is endLoading(), a toast reading "gif保存失败,请稍后重新尝试", and finish() without setting a result. A test can block the folder by putting a plain file where it should be. It should then expect RESULT_CANCELED and that toast.